The slider setup in the main activity has to cast `G.sliderAds` to `ArrayList<AdItem>` before it can loop over the ads. The shared ad list should be typed so that callers can iterate it directly, without an unchecked cast and without depending on the concrete list class.

Right now `ActivityMain` loops over `(ArrayList<AdItem>) G.sliderAds` to build one `TextSliderView` per ad. That explicit cast is the only reason `java.util.ArrayList` is imported here. The cast probably exists because `sliderAds` is declared in `G` as a raw or loosely typed collection, so the compiler cannot see the element type. The root fix is to give that field a proper generic type, something like `List<AdItem>`, in `G`. That is one of the other files. Once that is done, the loop here becomes a plain `for (AdItem item : G.sliderAds)` and the import goes away.

I prefer this to keeping the cast or adding a typed getter just for this screen. Either of those would leave the unsafe typing in place for every other caller. The `size() == 0` visibility check and the image URL building stay the same. I still need to find every place that fills or reads `sliderAds` and confirm they put only `AdItem` objects in it, because the typed field will now reject anything else at compile time. A test should check that the slider gets one slide per ad and is hidden when the list is empty.